The unlock hosts (the unlock activity, the base activity and the unlock service) do not behave the same way in two respects. First, onReloadSceneByResDir and onSendCommandEvent ask the subclass for a loader again on the GL thread, unlike the other forwarding methods. A subclass that hands out a new loader on each call, or no loader at all, ends up with a different instance or a crash. Second, the startup pause thread may read a stale visibility flag. Both paths should use the host's one loader and see current visibility.

Today the runnables queued by onReloadSceneByResDir and onSendCommandEvent call getResourceLoader() when they run. The other forwarding methods go through _resLoader, which is probably the value setupResLoader fixes once. So a subclass whose getResourceLoader() builds a new loader per call routes these two events to an instance the rest of the host never uses. A subclass that returns null, which setupResLoader seems to tolerate, probably gets a NullPointerException on the GL thread. The existing doc comments even describe this as the current behaviour. The fix is to call _resLoader in both runnables, in all three hosts, and to reword the comments. Caching the getResourceLoader() result separately would only add a second copy of state that _resLoader already holds.

Separately, mIsVisable is written by onResume and onPause on the main thread. The startup pause thread reads it, after queuing renderer.onPause(), to decide whether to call sGLSurfaceView.onResume(). With no synchronization, that read can be stale, and the comments admit as much. Marking the field volatile is enough for a single boolean flag. Locking would be heavier than needed. The comment at the read site needs updating to match.

For the test, I want a service subclass whose getResourceLoader() returns null. It should call both methods, idle the GL queue, and assert that Cocos2dxResourceLoader.sSceneDir stays null. That pins down that the path neither crashes nor consults a fresh loader. I still need to confirm how setupResLoader handles a null loader.